The auto-battle configuration lives under an unclear name, DalriTroConfig in app.dalritro, with a dalriTroEnabled flag. Anyone reading the battle, dialog and ending code cannot tell what it controls. It should be renamed to describe auto battle plainly, with no change in behaviour.

Right now every auto-play gate goes through DalriTroConfig. In the lose dialog it checks isAutoCastReady twice: once to decide whether the dialog stays open and, in idle mode, offers the first unshown gift, and again after the delay before it closes itself. The same object appears in the win dialog, the award auto-pick, the prepare-battle auto-start, the auto-finish handler, EventController and EndingManager, with dalriTroEnabled and activeLevelCycle used as LaunchedEffect keys. The name does not say what it means, so I am renaming the package to app.autobattle, the object to AutoBattleConfig and the flag to autoBattleEnabled. Local variables and keys that copied the old name get renamed too.

This is purely a rename. Every call keeps the same arguments, order and double-check-after-delay structure. The risk is a missed reference, so I still need to search the whole project for "dalritro" or "DalriTro" in any casing, including reflection, proguard rules or persisted preference keys. There are no new tests, only a clean compile and the existing behaviour.